Several names in the editor's draft-saving code describe the wrong thing, which makes it easy to misread. The base activity's accessor for the collage's text overlays is called as if it returned stickers. The draft-building code puts non-text clips into a list called video tracks, text clips into one called text tracks, and text overlays into audio tracks, yet they are saved as stickers, gifs and texts. A comment also calls the ratio index "rotation". Please rename these so each name says what it holds, with no change in what gets saved or how the editor behaves.

In BaseVideoUIActivity the draft-building method splits getVideoClips by isText. Non-text clips go into a local videoTracks, which is assigned to draft.stickers, and text clips go into textTracks, which becomes draft.gifs. It then calls getStickerItems, which returns null in the base class and is overridden in CollageActivity to return surfaceView.getTextOverlays(). Those items are wrapped into audioTracks and stored in draft.texts. So every local name and the accessor name point at a different concept than the draft field they fill, and the comment in restoreDraftSelection calls ratioIndex "rotation". Nothing is broken at runtime. It is a readability trap, and the renames are the fix.

I will rename the accessor to getTextItems, since it returns text overlays and feeds draft.texts. I will name the locals after the draft fields they populate: stickers, gifs, texts. I am deliberately not renaming the draft fields or changing the isText split. Text clips landing in gifs looks odd, but renaming those fields would probably change the saved draft format, and that is outside a naming cleanup. Matching locals to the fields keeps the assignment lines obviously correct. The comments get updated to say the same thing.

Because getTextItems is a public overridable method, every override and caller has to move with it. That means CollageActivity's override and its "has unsaved content" check, plus EditorTest's size assertions. I will also fix the RatioListFragment doc to refer to ExportSettings.ratioIndex. While I am at it, I will rename FrameSampler's clipItems to playlist, since it is filled from config.playlist. The existing EditorTest assertions that one text item is present, both after adding text and after adding a gif, cover the behavior. They should keep passing with only the method name changed.